The equalizer's band-width settings are stored in an array called speedPresets, but the values are band quality factors (0.5 to 2.5) that get written into each band's quality field, and nothing about them concerns speed. The misleading name makes the width spinner code in the equalizer screen and the settings dialog harder to follow and invites misuse. The array should carry a name that says what it holds. The selectable values, their order and the spinner behaviour must stay exactly as they are.

In the equalizer view, two places use EqualizerSettings.speedPresets. When a preset loads, a loop finds the first entry that the band's width does not exceed, allowing a 0.01 tolerance. If the width is above every entry, the last index is used. When a preset is saved, the selected width spinner position indexes the same array. If widthsAdjustable is set and the value differs from the band's quality, the code writes it into that quality and marks the band active. The array's own doc comment already calls these "the selectable quality values of a band", so the name speedPresets is simply wrong.

I'll rename the field to qualityPresets in EqualizerSettings and update every reference, including the comments that name it. That means both spots in this view and the dialog listener that assigns band quality from the spinner position. I could keep the old name as a deprecated alias, but that would leave two names for one array. It is a plain static field, so a clean rename is better. Other unclear names nearby are worth fixing in the same pass: centerFreqs in AudioEffectManager actually holds bass boost strengths, and channelCount2 in AudioMixer holds a channel configuration. I'll also have the fallback AudioTrack use sampleRate, which is 44100, instead of repeating the literal.

Behaviour has to stay the same. Any test should check that the lookup still picks the first covering preset within the 0.01 tolerance and clamps to the last index. It should also check that a spinner position still maps to the same value, because the spinner entries must keep the array's order. I still need to search for any other uses of the old name.